When the live list screen is closed, the Volley request queue it creates keeps running. Its worker threads stay alive, and a pending live-list request can still finish and call back into a destroyed activity. The queue should shut down when the screen is destroyed.

Right now init() builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It then adds the live-list StringRequest, whose listeners (LiveListResponseListener2 and LiveListErrorListener) hold the activity. Once init() returns, nothing refers to the queue any more, so onDestroy() cannot reach it. It only calls super.onDestroy() and LeCloudProxy.destory(). Every visit to the screen starts another queue that is never stopped. Its dispatchers keep the listener, and through it the activity, alive until the request is done.

I'll make the queue a field, assign it in init(), and call queue.stop() in onDestroy(). Cancelling only this request is another option, but it would still leave the queue's threads running. Stopping the whole queue handles both problems, and this activity uses the queue for nothing else. One edge case is if onDestroy() could run before init(), which would make queue null. That probably can't happen if BaseActivity calls init() during creation, but I'll check. A test should show that destroying the activity while the request is pending leads to no listener callback.